On the Blocked countries screen, a tab with too few countries does not reliably show its empty message, and a populated tab may not fully hide it. Each tab should show either its list or its empty message, never both or neither, so users can tell what is blocked.

When the count is below 2, the fragment hides recyclerView and makes emptyState visible, hiding searchInput unless keepSearch is set. Otherwise it shows the list and search and hides emptyState. The empty message is probably laid out inside the view bound as container, with emptyState an inner part of it. If so, toggling only emptyState leaves the wrapping container in its layout default. The message can then stay hidden on an empty tab, or the container can sit over the list on a full one. I still need to check the layout to confirm this.

The fix is to toggle container instead of emptyState in both branches, so the whole empty block follows the list. I leave the count threshold and the keepSearch handling of searchInput alone. Other empty views in the layout also need a look. A test should move a country between the "ask me" and "blocked" tabs and check that the list appears or the empty block shows in each tab.